When a net interface address type is loaded, an assignment is removed from its list, and the type is saved, the removed assignment comes back on the next load. Saving should persist the list as it now stands, so dropped assignments stay gone.

Right now saveNetInterfaceAddrType passes the type straight to relation.save(dsConf, netInterfaceAddrType). Judging by the symptom, that save probably only writes the assignments still present in getNetInterfaceAddrAssign() and never removes the stored rows that are missing from it. Those rows are then read back on the next getNetInterfaceAddrType. I plan to send the save through relationStore, which I expect to reconcile the child collection against what is stored. I need to confirm that it deletes orphaned rows and does not just upsert. I'd rather not add a hand-written delete loop in the DAO, because that logic belongs with the relation handling and other relations probably need it too.

I also need to check whether the old relation field is still used anywhere else in the DAO, or whether it can go. The test should create a type with assignments 7 and 8 and load it fresh by id. It then removes 8 and saves the loaded instance. Reloading should give exactly [7], which proves the row was deleted, not just left out of memory, and that 7 was not duplicated.